On the issue-certificate screen, ticking a pending certificate's checkbox sometimes does nothing. It happens after the row has been scrolled off screen and back. The certificate is then missing from the detail screen opened with the new-certificate button. Every tick a user makes should count toward the selection.

Today the adapter clears the checkbox's change listener in onViewDetachedFromWindow, through the holder's unBind. The intent is that a row off screen cannot change the selection. But RecyclerView keeps recently scrolled-off views in its cache and attaches them again without binding them. So a row that comes back from the cache has no listener, and ticking it never reaches the selection.

I could set the listener again when the view is attached. It is simpler to clear it only in onViewRecycled, which runs when the holder goes to the pool and must be bound again before use. A row waiting for a rebind still cannot change the selection, and a cached row keeps its listener. The comment on unBind needs to say this.

A test should hold seven pending certificates in a view three rows tall. It should scroll two rows away and back, tick the first row, and press the new-certificate button. Then it checks that the detail's listCertificates argument holds exactly that row's plantingId.